Visibility calls across the UI code pass raw integers such as 0, 4 and 8 to setVisibility. That makes the intent hard to read and easy to get wrong. Replace them with the named Android visibility constants so each call says what state it sets.

In MediaViewerOpenListener, when controller.reactionsEnabled is true, the listener fetches the BalloonsView from reactionBalloonsStub and calls setVisibility(0). That is View.VISIBLE, but a reader has to know Android's encoding to see it. Other classes even carry comments like "0 is View.VISIBLE" to explain the literal. The same pattern runs through many holders and controllers that use 0, 4 and 8. The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE by name.

A local named constant or a helper wrapper would only add a second vocabulary. The framework constants are already standard and compile to the same values. This file has no android.view.View import yet, so it needs one. Behaviour does not change: the balloons still become visible before the current item's reaction is read. Each sweep only needs a compile check and a grep for leftover integer literals. Some of the explanatory comments probably become redundant and still need a look.